Two screens draw less than they should. The title screen has a setting to disable the sakura (petal) effect, but no petals fall there even when the effect is on, so the setting changes nothing the player can see. The ending's landscape and credits also seem not to be drawn: a player sees a mostly black screen with only the Skip control while the ending runs. Both should render as intended. The tests should check this by what actually reaches the screen, so that neither screen can quietly go blank again.

The ending test today takes the game's DrawContext from getSKMGraphics, points it at a fixed 800×500 bitmap and calls ending.draw(g) every 250 frames until the reset button shows. It asserts nothing about the result, so it only proves that drawing does not throw. The title test toggles sound, BGM, the sakura effect and the language, restarts, and checks the stored flags. It never checks that the title looks any different because of that toggle.

The cause on the ending side is probably that EndingScene's drawing method, paintScene, has no @Override, so the base Scene never calls it. Renaming it to paint2 and marking it @Override lets the compiler catch such a mismatch. On the title side there is no petal drawing at all yet. TitleScene needs a list of FallingLeaf objects. While isSakuraEffectEnabled holds, one starts above the picture every tenth frame, and each is dropped once it is more than 50 below drawHeight. The list is cleared when the effect is off. update calls the updater and draw paints the leaves before the child scene. PhasedGameScene also gets an onSizeChanged that forwards the new size through the event manager, so scenes hear resizes the same way they hear taps and paints.

For the test, calling ending.draw directly would skip the real paint path. I would rather draw the way the screen draws, with run.game.draw on a Canvas over a bitmap the size of game.getWidth() by game.getHeight(). Real pixels need Robolectric's native graphics, so that test gets @GraphicsMode(NATIVE). I sample every tenth pixel of every tenth row, count those whose RGB (masking off alpha) is non-zero, and turn that into a percentage. The ending darkens between chapters, so one sample could land on a near-black moment. I therefore keep the highest percentage seen and require more than 8. That is a modest bar, but Skip alone should not reach it, while the landscape and credits should. The old DrawContext import is then unused and can go.

For the title, I read TitleScene's private leaves field through GameRun.get on the top scene. Right after reaching the title menu with the default settings, at least one leaf should exist, which depends on the effect being on by default and some frames having run. After disabling the effect and restarting, the new title must hold none. That pins both the spawning and the clearing when the effect is off.

Edge cases are mostly in timing. Spawning depends on frameCount % 10, so the first assertion relies on the title having been updated at least once. The assertion should also come before any taps, so that no opened child scene is on top when leaves is read.